Several custom views read their XML attributes from TypedArray using hard-coded integer positions, such as 4 for the accent colour and 0 for the padding. Those numbers only hold while the styleable arrays keep their current order. Adding, removing or reordering an attribute would make the views quietly read the wrong values, with no compile error or crash. The code even carries a comment warning about this. I want each attribute lookup tied to the attribute it actually means, so that editing the attrs declarations cannot silently break how these views inflate.

In this constructor, obtainStyledAttributes is called against R.styleable.FlatButton, and every value is then read by bare position. Position 4 gives accentColor, 6 gives filled, 5 gives toggleOnClick and 7 gives checkedColor. Position 0 is tested with hasValue as a single padding override and otherwise read as the padding. Positions 1 and 2 are the horizontal and vertical padding, and 3 is drawablePadding. The comment above these reads says it directly: reorder the styleable array and the wrong attributes get read. The same pattern appears in Badge, DashedLine, ShimmerFrameLayout, ShimmerConstraintLayout, SkeletonTextView and FeedbackButton, so I want to fix all of them together.

The build already generates index constants for each declared attribute, such as R.styleable.FlatButton_flatButtonAccentColor, and their values follow whatever order the array ends up in. Swapping each literal for its matching constant removes the fragility entirely. I could instead keep the literals and add a check that the order hasn't changed, but that still depends on numbers kept by hand, and the generated names already carry the meaning. I have to match each literal to the right name using the current order: 0 is flatButtonPadding, 1 is PaddingHorizontal, 2 is PaddingVertical, 3 is DrawablePadding, 4 is AccentColor, 5 is ToggleOnClick, 6 is Filled and 7 is CheckedColor. The generated R values need checking to confirm this mapping. The defaults and the logic where hasValue on the padding attribute takes priority stay exactly as they are. Once the indices are symbolic, the warning comment about ordering is probably out of date, and I should reword it or drop it.

A test should inflate a FlatButton with distinct values for each attribute and assert that every field gets the intended value. It should also cover both sides of the padding branch. Running the same kind of inflation check on the other views would catch any index I mapped wrongly.